In the dialog for choosing master documents for a publication, the left list of all available master documents still shows documents that are already linked and sitting in the right list. This is most visible after a search, when the left list reloads. The same document then appears on both sides and can be added twice. The left list should show only documents not yet in the right list. Separately, the item template for each document renders with broken markup, and the thumbnail image is not reliably shown or hidden according to the page-template setting. Both should be fixed.

The dialog builds the left side of `masterDocDualList` from `storeAllMasterDoc`. That store is backed by `loaderAllMasterDoc`, a `BaseListLoader` over `allMasterDocProxy`. The load is asynchronous, so the store fills only when the service answers. Nothing compares the loaded models with what is already in the to-list's store. Each load, the first one and every later one triggered by a search, puts every master document back on the left, including those the user has already moved right.

The filtering has to run after the store has taken in the result. I'll register a `LoadListener` on the loader after the `ListStore` is constructed with that loader. The store adds its own load listener at construction, so mine should fire after it, though the order is worth confirming. In `loaderLoad` I walk the to-list store's models and remove each from the from-list store by looking up `findModel("id", linked.getId())`. Matching on id is needed rather than object identity: the reloaded models are new instances, so `remove(linked)` would not match. Filtering inside the `RpcProxy` call is the other obvious option, but the proxy has no natural access to the dialog's right-hand list. The load event is also the single point that covers both the first load and reloads. One edge case: `findModel` returns null when a linked document isn't in the current search result. I expect `ListStore.remove` to ignore a null without error, but I should check.

The display template is built in JSNI and joined into a string. It uses `<tpl if="showPageTemplate == true">`, but `showPageTemplate` is a JavaScript variable, not a field on the model, so the XTemplate condition evaluates against the wrong data. I'll decide in JavaScript while building the string: emit the image cell or an empty string. The markup also opens `<table><tr>` and never closes them before the closing `</div>`. I'll add `</tr></table>`.

A test should load the dialog with documents already linked and check they are absent from the left list. It should then run a search that returns a linked document and check it is still excluded. It should also search for something that omits a linked document and confirm no error. For the template, check both values of `showPageTemplate`: the image cell appears only when true, and the rendered item has a well-formed table.